In SearchPage, the field that holds the view looked up by R.id.search_here_button is named helpButton. It is not a help button: it is the "search here" control, and it is shown only in the state where the progress layout is visible. The wrong name makes the state-setup methods and the click wiring hard to read, and it suggests that help behaviour exists somewhere. Please give the field a name that matches the view it refers to. This is a readability fix only. What the page does and how it looks must stay exactly the same.

The page looks up R.id.search_here_button and stores it in a field called helpButton. It registers the page itself as that view's click listener. The comment above those listener calls says taps on these views reach onClick but match no case there, so a tap on the field has no effect. The view's visibility changes in four state-setup blocks. Three of them set it to INVISIBLE. The fourth sets it to VISIBLE, and that is the block where progressView goes to alpha 1 and backButton is made non-clickable. Nothing in those blocks treats the view as help. The only problem is that the field name disagrees with the resource id.

I'll rename the field to searchHereButton so it matches the id. I'm not going to change the layout id or add a handler in onClick. Either of those would change behaviour or touch other files, and this task is naming only. The old name sat in an aligned column of findViewById assignments and setOnClickListener calls. The new name is longer, so those two lines will break the column alignment slightly. I accept that rather than re-indent the neighbouring lines for no functional reason.

I have to catch every use of the field: the declaration, the findViewById assignment, the setOnClickListener call, and the four setVisibility calls. Any use I miss will be a compile error, so the compiler enforces completeness. The field is private, so nothing outside this class can refer to it. I should still grep for other mentions of "helpButton" in this file, including comments. No other code file needs to change.

A test has no behaviour change to detect. The useful checks are that the class still compiles and that existing UI tests still pass. Those tests should show the search-here view visible only in the progress-visible state and invisible in the other three. They should also confirm that a tap on it still does nothing, since onClick still has no case for it.